The server-response handler for the expiry date stores the parsed JSON body in a local called `aesObj`. The name wrongly suggests encrypted or cipher data and makes the handler harder to follow. The variable should be renamed to describe what it holds, with behaviour unchanged, as part of a general readability cleanup.

In `ExpireDateResponseListener.onResponse`, the body string is parsed into a `JSONObject` named `aesObj`. That object is then read several times: to choose whether to show a Toast, to decide which text goes into the `expireDate` TextView, and to pass a field to `MainActivity.daysUntilDate`. Nothing in the handler treats it as anything more than a parsed response, so the name misleads. I'll rename it `response`, which matches the `Response.Listener` it serves. I'm leaving the `StringDecoder.decode` calls and their arguments untouched and am not reading into what they resolve to.

This is purely a local rename. Every use sits inside this one method, so no other file depends on the name. The try block, the order of the checks and the strings passed to the UI all stay the same. I'm making similar readability edits in `TunnelVpnService` at the same time: dropping a redundant cast and calling `broadcastState` directly. A test isn't really needed; compiling and a quick check that the expiry text still appears is enough.